SearchQueryConsumer updates its LiveData through calls named `k`. That name is unclear, and it hides which LiveData operation is meant and on which thread it runs. Readers should be able to see plainly that the query status and search state are set on the calling thread. Behaviour must stay the same.

Today, when the incoming query differs from `model.searchState.query`, the consumer calls `k` to push one of three statuses to `queryStatusLiveData`. It pushes Empty for an empty query, TooShort when the length is below 2, and Valid otherwise. It then replaces `searchState` with a copy holding the new query and pushes that copy through `searchStateLiveData.k`. An identical query posts nothing. The sibling handlers use the same short names: `k` appears to be the synchronous set and `l` the posting variant, since `l` is what becomes `postValue` elsewhere. I will use `setValue`, not `postValue`, so that delivery stays synchronous and in order. The status must still be seen before the state.

The same renaming should run across the other handlers and view models. I should check that this consumer is called on the main thread, because `setValue` requires that. A test should pin down the status chosen for a query of 0, 1 and 2 characters, and that a repeated query emits nothing.